The fragment's download list can crash or show inconsistent rows during a refresh. The list data and the id-to-position map are cleared and refilled on a background thread while the RecyclerView adapter may be reading them on the main thread. The backing data should only change on the main thread, right before the adapter is told, so scrolling during a refresh stays stable.

Right now the refresh builds an Observable whose body runs on Schedulers.io(). That body reads the entities with mFaroFlsDao.getFaroFlssByProjectId(projectId). It also clears and refills mFlsEntities and mPositionMap in place, then emits a dummy 1 that the subscriber ignores. The subscriber on the main thread only resets isRefreshing and the swipe indicator, then calls notifyDataSetChanged. So the adapter's backing list changes under it on another thread. The RecyclerView can bind or measure against a list that is half cleared, which can cause index errors and the "inconsistency detected" class of crash. A bind on the main thread can also read a position map that no longer matches the list. Adding synchronization would not help, because the adapter must not see its data change before it is notified.

The fix is to keep only the DAO read on the io thread and emit the list itself as a typed Observable<List<FlsEntity>>. Then, in the main-thread subscriber, clear and refill mFlsEntities and mPositionMap from that list, just before notifyDataSetChanged. Data mutation and notification then happen on the same thread with no gap between them. The comments need updating to match: the emitted value is now the freshly read list, not ignored. The error path and the refreshing-flag handling stay the same. A test should check that a refresh while the list is being laid out never changes mFlsEntities off the main thread. It should also check that mPositionMap maps each id to its index in the new list, including when the new list is empty.